Our preference classes, this appearance-settings class among them, hold their state in project-local flow wrappers and use their own clamp and round helpers. The standard Kotlin and kotlinx.coroutines libraries already provide all of this. Because of the local types, code that collects these settings cannot treat them as ordinary state flows, and every reader has to learn a second vocabulary. The appearance settings should expose standard mutable and read-only state flows and use the standard range and rounding functions. Stored keys, defaults and clamping bounds must behave exactly as they do now.

This class reads the "appearance" SharedPreferences file. For each setting it seeds a flow holder created through ScrollBounds.stateOf. Several settings also get a read-only view built by wrapping that holder in ReadOnlyStateFlow. Writes other than the one to customBgPath, which already uses setValue, go through updateState(null, value). The clamps go through RangeMath.clampFloat, clampInt and clampDouble, and the rounding in floatToChannel goes through Numbers.roundToInt. All of these repeat what kotlinx.coroutines and the Kotlin standard library already offer. Sibling classes are moving the same way: the lyric settings, the equalizer prefs, and the view models that are moving onto androidx ViewModel. So this class should match them and not stay on the local types.

The fix is a direct substitution. Field types become MutableStateFlow for the writable holders and StateFlow for the exposed views, and the views come from FlowKt.asStateFlow. Writes become setValue. I read updateState(null, value) as an unconditional set, so setValue should behave the same, though I want to confirm that the helper does nothing extra. The clamps map to RangesKt.coerceIn overloads for float, int and double, and the rounding maps to MathKt.roundToInt. I could keep the local wrappers and just retype them, but that keeps the duplicate vocabulary alive, and the point is to let callers treat these settings as ordinary flows.

The bounds must stay exactly as they are. setCustomBackground clamps the current opacity to 0.1..1 before storing it. Opacity is still not clamped on load. floatToChannel scales by 255, rounds, and clamps to 0..255, so 1.0 gives 255 and -0.1 gives 0. The saturation in the HSL conversion is clamped to 0..1 because rounding can push it slightly past 1. coerceIn is inclusive at both ends, which I believe matches the old helpers. roundToInt rounds half values up, and I should check that Numbers.roundToInt did the same so that values like 0.5/255 land on the same channel. The empty-string-to-null handling for custom_bg_path and the range check on discover_bg_mode are not part of this work and stay as they are.

Other code has to follow. ScrollBounds.stateOf now has to return something assignable to MutableStateFlow. It probably needs a look, or it needs to become a thin call to the standard factory, as the equalizer class already does. Anything that reads startupPageIndexState, customBgPathState, monetBgEnabledState or discoverBgModeState, or that calls updateState on these holders, needs checking against the new types. So does anything that depends on ReadOnlyStateFlow or StateFlowImpl by name. Once nothing refers to those wrappers, they can probably go, but I will confirm that first. The frostedBgEnabled view is created and then discarded today, and I am leaving that unchanged.

setDiscoverBgMode writes three holders: the mode itself, frosted when the mode is FROSTED, and monet when it is MONET. It then persists the ordinal and both booleans. The order of those writes must not change, because observers may react between them.

Tests should pin down the following. floatToChannel returns 255 for 1.0, 0 for -0.1, and the expected rounding at a midpoint. setCustomBackground stores opacity clamped into 0.1..1, stores "" for a null path, and reads it back as null. setDiscoverBgMode updates all three flows and the persisted keys together. Each exposed StateFlow view reflects a write made through its holder right away. A fresh instance over empty prefs still starts with startup page 2, opacity 0.5, monet off and frosted on.